The payment dialog observes the viewmodel's WeChat and Alipay order-query results under names that no longer fit the viewmodel's result fields. The dialog has to keep closing and reporting confirm or cancel from those payment results so users see the correct outcome.

PayDialog observes two LiveData results in initResponseListener, one for WeChat and one for Alipay, with the fragment as owner. Each observer calls dismissAllowingStateLoss and then calls listener.onConfirm on a non-null value, or onCancel on null. The subscription viewmodel names its result fields with a get prefix, such as getCreateWxOrderResult and getCreateAliOrderResult. The dialog still uses queryWxOrderResult and queryAlipayOrderResult. The query fields probably follow the same pattern now, so the old references no longer line up and the dialog needs to point at getQueryWxOrderResult and getQueryAlipayOrderResult.

Renaming only the references keeps the dismiss-then-notify behaviour exactly as it is. The alternative is adding aliases in the viewmodel, but that would leave two names for one result. I still need to confirm that the viewmodel the dialog uses really declares these fields with matching nullable types, and that no other observer refers to the old names. A test should drive a non-null and then a null value through each result. It should check that the dialog dismisses and calls onConfirm or onCancel respectively.